In OnAirApiCalls, an uncached load that fails hands its caller an empty list through a reference named w82.o, whose meaning is unclear to anyone reading the code. The shared empty list should be referred to by a name that says what it is, the same way across the codebase, while callers keep getting an empty list.

In the error branch of this uncached request, when skipCache is true, the code takes w82.o, stores it in a local of type w82, and passes it to onSuccess. A cached load gets no callback on error. Judging by the comment there and by the other places that use w82.o, it is the shared empty list. Nothing about that name says so, which makes every use site harder to read. The Kotlin runtime already has EmptyList.INSTANCE in kotlin.collections, so I'll point at that directly rather than add a wrapper or a new constant.

What I change here is the import and the typed local. The skipCache check, the callback, and the return of Unit.INSTANCE stay the same. The same swap goes into the other call sites and into comments that mention w82.o. Once nothing refers to w82, I should check whether it can be removed. A test should confirm that a failed uncached load invokes onSuccess exactly once with an empty list and that a failed cached load gets no callback.